Invoice export and browsing on the invoices screen break or mislead in several everyday cases. When the name in the header contains a slash, the Excel and PDF downloads fail. The Excel "downloaded successfully" toast appears even when writing fails, and PDF or file-creation failures produce no message at all. Sorting by price breaks on amounts with thousands separators such as "1,234". Clearing the date filter throws away the sort the user chose. A shared PDF is labelled as plain text. Exports should succeed or clearly say they failed, and sorting should survive filtering.

Today the clear-filter tap on filterLabel resets the dates, points invoicesCopy back at invoicesArrays and calls setRecyclerValue with -1, -1. That drops whatever sort is active, and the comment even says so: the full list comes back unsorted. The activity already keeps sortType and priceSort, so passing those instead of the -1 sentinels keeps the user's choice. The same -1, -1 call sits in the date-filter callback class, in both the empty-"from" path and the apply path, so that class has to change too. While I'm there, its apply path filters invoicesCopy, so a second range only narrows the first one. It should start from invoicesArrays so each range is applied to the full list.

The export file names are built from binding.tvName's text. If that text contains "/", the slash becomes a path separator and the Excel or PDF file can't be created where expected. Replacing "/" with "_" is the smallest fix. I'll do it in generateExcelInvocie and in both places that call generatePdfReport after the permission result, so the two export types name their files the same way. I'm only handling "/" because it is the separator that breaks the path. Other odd characters can wait until they actually show up.

Failure reporting in the Excel path is backwards. The success toast fires before workbook.write() and close(), and the comment admits it shows even if the write fails. I'll move the toast after close() and show "Failed to download invoices" in the WriteException catch. In the earlier branch that deletes the half-created MediaStore item, the code currently falls through into the rest of the method with no usable stream. There I'll show the same failure toast and return, and the finally block still closes the output stream. The outer IOException catch still only prints the stack trace; that probably deserves a later look. For PDFs, onError already hops to the UI thread to log, so I'll add the failure toast inside that same runOnUiThread block rather than posting it separately.

The two price comparators in the grouping code call Double.parseDouble on getTotalInvoiceValue().trim(). A value like "1,234" throws NumberFormatException, so sorting fails on exactly the larger invoices. Stripping commas before trim fixes both comparators. The invoice-details formatting helper has the same raw parse for tax values, so it gets the same stripping. I'm keeping the stored strings as they are and only normalising at parse time, because the display still wants the separators.

sharePdf builds an ACTION_SEND_MULTIPLE intent typed "text/plain" for a PDF attachment. Receiving apps may then reject or mishandle it, so the type should be "application/pdf".

Tests should cover these points. Clearing the filter after a price sort keeps that sort. Applying a second date range after a first one shows invoices the first range had excluded; a second range of 19 to 30 April should bring back INV/2023-24/000123. A tax value of "1,090" renders as "₹ 1,090.00". A PDF export to storage that can't take the file shows the failure toast and no success message. An export whose header name contains a slash actually produces a file.